The start helper that launches the app against the stub Odoo server and fills in the Login screen does not behave like a person. It types the server address and moves to the user field with no simulated time passing. Under Robolectric the main looper's clock does not move on by itself, so anything Login schedules for later probably never runs, and the helper can stall waiting for the database list or the error mark. The walkthrough should pause on the form as a user would and give Login time to check the address.

Today `connect` finds the address field and the database spinner, focuses the address field, sets the text, moves focus to `actUserName`, and then calls `TestOdoo.waitFor` until the field has an error or the spinner's adapter has more than one entry. Nothing between those steps advances the main looper's clock. If Login posts its address check with a delay, which is probably why the helper stalls, that check is never dispatched. `waitFor` then spins on a condition that cannot change. The app context also comes from `ApplicationProvider`, while the rest of the Robolectric setup works through Robolectric's own classes.

I want the helper to let simulated time pass using `shadowOf(Looper.getMainLooper()).idleFor`. First I idle two seconds before touching the form, as if the user is reading it. Then, after focus leaves the address field, I idle one more second so a deferred check can fire before `waitFor` starts polling. Idling the looper is better than sleeping the test thread, because sleeping does not move Robolectric's clock, and it is more honest than calling Login's check directly: the test should reach the check through focus changes, as a user does. One second is enough only if Login's delay is no longer than that. I still need to confirm Login's actual delay, and raise the value if it turns out to be longer. I update the doc comment to describe the pauses.

I also switch the context to `RuntimeEnvironment.getApplication()`, matching the login tests, and drop the unused `View` and `ApplicationProvider` imports. A test should pin down both outcomes: a good address fills the spinner with more than one entry, and a bad address sets an error on the field. Both must happen without hanging.